Card registration and activation break for ordinary customers in several ways. Names with "ё", such as Фёдорова or Алёна, are marked as invalid. The city suggestion list ignores what the user types and always shows every city. When the connection drops during activation, the app says the data is wrong when it should say the internet connection was lost. We also need to know that a blue card's balance comes back after the app restarts, and that a street name of several words can be registered. Each of these either blocks registration or sends the user the wrong way.

Names first. CardWorker checks the last, first and middle name against the pattern ^[-а-яА-Я]+$, in both the text watchers and the focus-loss handlers. "ё" and "Ё" sit outside the а–я and А–Я ranges in Unicode, so any name containing them turns red. The fix is to add ёЁ to the class everywhere the pattern appears. If I miss one spot, a name can show green while typing and red on leaving, so every copy has to change. In the field checks test I'll leave "Алёна" in the first name and expect green. The registration test with "Фёдорова" should then go all the way to an SMS code.

The city list is a real bug in AutoCompleteAdapter. getCount and getItem read straight from data. The filter builds suggestions with startsWith, but the count never uses them, so the dropdown always shows the full list. I want the adapter's own shown list to carry the filtered results, with data kept as the full list the filter searches. That means building the ArrayAdapter on a copy of d. If super held d itself, clearing the shown list would also wipe the source. getCount and getItem should then defer to super, and getView should use getItem. updateContent has to reset the shown list too, with clear and addAll. The filter now reuses one suggestions list and clears it on each call. Results already handed to publishResults could change while they are on screen, so I'll build a fresh list each time instead.

To test the city list I'll type "Мо" and wait for two entries, Москва and Можайск. Then I stop the backend so only local filtering can answer, type "Мож" and expect one entry, then go back to "Мо" and expect two again. Going back is the part the old shared list made risky.

The wrong activation message comes from RGSoap.getContentFromUrl. It swallows an IOException, keeps whatever it had read into httpContent, and returns true. A broken connection therefore looks like an empty answer, and the user gets error_have. In the IOException branch I'll set connection to false and return false, so that onPostExecute reports the connection event. The MalformedURLException path stays as it is, and the comment needs updating to say so. The existing offline test should now wait for the inet_connection toast. Before clicking, it has to settle and reset ShadowToast so an earlier toast can't satisfy the wait. I'll add a registration case too: the backend drops the request, the toast appears, and the last-name field is enabled again. AppTestBase.finish must then reset setRegistrationDropped, or a later test will inherit the drop.

The restored blue card needs a test that checks a blue card's balance (3 200), destroys the activity, relaunches, and waits for the same balance. The test name suggests the spinner comes back showing gold while the saved card is blue, so the balance request should be made as blue. The restore code still needs a look to confirm which type it actually sends.

For the street, fillForm gets an overload that takes the street prefix. The existing calls keep "Тв". With "Бо", the field should hold the whole name "Большая Ордынка". That pins down that a multi-word suggestion is taken complete and survives registration.